The banner adapter refers to resources through the nested `R$layout` and `R$id` classes instead of the usual `R.layout` and `R.id`. Source code should use the standard `R` form, so it reads like normal Android code and stays consistent with the other modules' adapters and views.

Right now `BannerAdapter` imports `com.dormelio.common.R$id` and `R$layout` as if they were separate top-level classes. It uses them in `itemView()` to inflate `home_fragment_banner_layout` and in `itemBusiness()` to find the `image` view. The `$` form is the binary name of a nested class, and it is unclear why it appears in source. Normal Java code reaches these through the outer `R` class. Code written this way does not read as normal Android code. It probably also breaks whenever `R` is generated in the usual way.

I will replace both imports with a single `com.dormelio.common.R` import and write `R.layout` and `R.id` where they are used. The same cleanup applies across other files, such as the report adapters and `ReportGridView`, with each using its own module's `R`. Nothing changes at runtime, and the null-root inflate stays as it is. A test should check that the committed `R` classes match the resources that aapt builds.